The view models obtain their coroutine scope through many different helpers. This one calls `getViewModelScope(this)`, and others use `ViewModelScopeKt.getViewModelScope`, `ViewModelScopes.scopeOf`, `coroutineScopeOf` or assorted `viewModelScope` imports from different packages. That inconsistency makes the code harder to read and maintain, and it hides which scope use cases actually run in. Every view model, starting with the home info list, should use the standard AndroidX lifecycle view-model scope. Fetching, marking-read and error handling must behave exactly as they do now.

Right now `HomeInfoListViewModel` passes `getViewModelScope(this)`, imported from a `viewmodel` package, into four use cases. Those are fetching the info list, fetching a detail by id, marking everything read, and marking a single item read. Each call then registers `onSuccess` and/or `onFail` handlers that route to the existing callbacks. The helper's origin and behaviour are unclear to me. Other view models each use their own equivalent, such as `ViewModelScopeKt`, `ViewModelScopes.scopeOf`, `coroutineScopeOf`, or `viewModelScope` from `scope`, `coroutine`, `coroutines` or `ktx`. The goal is one scope source everywhere.

The fix is to import `androidx.lifecycle.viewModelScope` and pass the extension property directly. I'm choosing that over keeping or unifying one of the local helpers. The AndroidX scope is already tied to the ViewModel's `onCleared`, and the new `SettingMyShopViewModel` already uses it. Wrapping it in yet another project helper would just add a layer. Nothing else in these methods changes. The progress calls, handler wiring and the comment about `setReadedAll` reloading on a true result all stay as they are.

One edge case I need to check is that the old helper really was cancelled on clear and ran on the main dispatcher. If it used a different dispatcher or survived clearing, callbacks could now run on a different thread or be cancelled earlier. The handlers that post to LiveData should tolerate either. Each sibling view model needs the same swap, including the splash one that aliases the import as `scope`. After that I'll probably need to look at whether the old helper packages have any callers left before removing them. A test should use a test main dispatcher and verify three things: `fetchHomeInfo` delivers the list, `fetchInfoDetail` reports failures through the error path, and clearing the ViewModel cancels in-flight work.